The factory that supplies the DAO manager declares its product under an unclear type name instead of sqlbrite-dao's `DaoManager`. As a result it does not line up with the module method it wraps or with the engines that consume it. It should be typed as `DaoManager` so the dependency graph compiles consistently and reads clearly.

Today `ApplicationModule_ProvideDaoManagerFactory` implements `Factory<g.c.a.a.b>`. Its `get()` delegates to the static `provideDaoManager(module)`. That static method calls `instance.provideDaoManager()`, holds the result in a local of the same unclear type, and checks it with `Preconditions.checkNotNull` using the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine; only the type is wrong. Consumers such as `ShopEngine_Factory` are moving to a `Provider` of `com.hannesdorfmann.sqlbrite.dao.DaoManager`, and the module method probably returns that type as well, though I still need to confirm that. With the current type, these pieces would not agree.

My plan is to import `DaoManager` and use it in the `Factory` type argument, the `get()` return type, and the static method's signature and local variable. I prefer an import over the fully qualified name that `ShopEngine_Factory` uses, because nothing else in this file clashes with the simple name. The sibling `ApplicationModule_ProvideDealDaoManagerFactory` shares the type and needs the identical change. The two must stay separate factories calling separate module methods so they are never swapped. The BriteDatabase factories and the other engine factories get the matching treatment. A test should pin down three things: `get()` returns exactly the module's instance, a null from the module throws with that message, and the deal and plain factories call their own methods.